The fire-effect selection in MyGame switches on ControlConstant.CurrentFireType using bare numbers 0 to 3. A reader cannot tell which number means which colour without reading each branch's file path, and the cases can drift from the values other code assigns to the fire type. The selection should refer to the named fire-type values, with loading behaviour unchanged.

Right now the switch over ControlConstant.CurrentFireType has cases 0, 1, 2 and 3. Each case loads normal, green, blue or purple, and ControlConstant.isKeepFire picks the "_c" variant of the .p file. Any other value leaves the effect unloaded. The only link between a number and its colour is the file name inside the branch. Whatever code sets CurrentFireType probably uses its own numbers too, so nothing checks that the two sides agree. I want each case label to name its colour and point at the same source of truth.

I'll use the fire-type constants in ControlConstant: NORMAL_FIRL, GREEN_FIRL, BLUE_FIRL and PURPLE_FIRL. The spelling is odd, but those are the names, so I match them. I'm not adding an enum, because that would change every place CurrentFireType is read or written. Java case labels must be compile-time constants, so I still need to check that these are static final ints holding 0 to 3 in that order. The branch bodies stay as they are. A test should pin each type plus isKeepFire to its file and show that a value outside the four still loads nothing.